During device pairing, the screen shows the wrong status: while it is scanning it says "connecting", and while the device is being activated it shows the scanning view. Also, a user without an account should be sent away cleanly, not have the screen keep setting itself up after closing. Each pairing step should show its own status.

In onCreate, when AccountUtils.hasAccount is false, finish() is called but the method keeps running. It goes on to build activityComponent and wire the state subscription on a screen that is already closing. Returning right after finish() stops that. The state handler also has two UI calls swapped. State.Scanning calls showConnecting(), and State.Assigning calls showScanning(). Connecting correctly shows connecting and tracks "pairing_connecting". So Scanning should call showScanning(), and Assigning should show the connecting view, because activation is still part of the active-connection phase.

I'm only swapping the calls. The analytics events and the startKeepAlive call in Assigning stay as they are. I'm not adding a separate "assigning" view, since the existing helpers seem to cover it. A test should check that each emitted state shows the matching view. It should also check that with no account, finish() is called and activityComponent is never built.